In the member chooser, the group list no longer fits the shared chooser base that the other contact fragments use. It still relies on an item type with an unclear name and on a teams-only selection stream. Groups should be selected and kept in sync through the same selection list as contacts and departments, so that picks made on any level appear everywhere.

GroupFragment extends BaseChooseFragment, and that base now has toggleSelection take a MultiItemEntity array. It also reads the selection from viewModel.getContacts(). Right now the fragment builds a c_2 array in onItemClick, a type whose name is unclear, and in selection mode it observes viewModel.getTeamsLiveData(). That means it no longer matches the base's signature. It would also listen to a different stream than the one toggleSelection writes to. The sibling fragments (SynergyContacts, SynergyMembers, Department) are moving the same way, to MultiItemEntity and getContacts(). I am aligning this one with them rather than keeping a separate teams stream, because one selection list is what keeps every level's checkmarks consistent.

One thing to check is that onTeamsLoaded now gets the whole selection, which probably mixes contacts with groups. It needs to pick out only group entries before resyncing against presenter.getGroups(). The item at index i is still presenter.getGroup(i), because the list has no header. A test should cover three things: tapping a group adds it to the shared list, tapping it again removes it, and an outside change to the selection updates the group checkmarks.